When the worker list screen opens, nothing fetches its first page. The launch effect on that screen only sets a filter-sheet "ready" flag to false when it is already false, so it has no effect. When the screen is shown and its first page has not arrived yet, that page should load. Filtering and paging also need to work on the same list state.

Today HideSheetEffect holds a FilterSheetState. Its invokeSuspend calls setReady(false) only after isReady() has returned false, so the call cannot change anything. The constructor also assigns sheetState before calling super(2, completion), and Java requires super to come first. I want the effect to work against the worker list state instead. That is the same state object that WorkerFilterSheet (now on HomeViewModel) and the paging effect AutoScanStart are moving to. When the effect runs, it should read loadingMore and call reload(false) if that flag is false. The code comment ties that case to the first page not being in yet. I pass false rather than true because the search callback uses reload(true) to keep the rows shown while reloading, and there are no rows to keep yet. The field name sheetState stays as it is so the rest of the class is untouched. Swapping the import and the types is enough.

invoke creates a fresh instance through create each time, and every instance shares one state, so running the effect again once loading has started should not fire a second reload. A test should pin down three things. With loadingMore false, one run calls reload(false) exactly once. With loadingMore true, no reload happens. Construction no longer touches the field before super.